The blur options popup in the picture beautify screen keeps its own "is showing" boolean next to the popup, and that boolean duplicates state the popup already reports. It should be dropped so the popup itself is the only record of whether it is visible.

The activity sets isXuhuaPopShow to true right after xuhuaPop.showAtLocation. It sets it to false in dismissXuhuaOptions, and does so even when the popup was never created or was not showing. Both the show and dismiss paths already ask xuhuaPop.isShowing() before acting. So the boolean duplicates the popup's own state, and it can drift from it. For example, if the popup is closed by an outside touch or by the back key, the flag probably stays true. Keeping a second copy of state invites bugs rather than preventing them.

I'll remove the field and both places that assign it, and rely on isShowing() alone. First I need to check that no other code in the activity reads isXuhuaPopShow. Any such reader should switch to a null check plus xuhuaPop.isShowing(). Behaviour of the show and dismiss methods themselves stays the same. A test should confirm that repeated show and dismiss calls still open and close the popup correctly.